When a task is queued just as the execution worker thread is finishing, the task sometimes never runs: it sits in the queue while no worker picks it up, until something else starts a thread. This shows up as intermittently lost task runs when work arrives back to back. Every queued task should run, whether it arrives while the worker is busy, during its wind-down, or after it has exited. The test harness should also wait until the service has actually taken in every start intent before treating things as idle, and should ignore intents meant for other apps.

Today runWorkLoop loops while cancelled is false. Under the taskQueue lock it removes finished tasks, unpauses stale ones, and breaks out when the queue is empty. After the loop it takes the lock again only to call removeFinishedTasks. It then releases the lock, sets workThread.cancelled if the workThread field is non-null, and calls tidyUpExeThread. So between the empty-queue check and the flag being set there is a stretch outside the lock, and tidyUpExeThread runs after the flag is set.

That stretch is the cause. If a task is queued after the break but before workThread.cancelled is set, whatever starts workers probably sees a live, uncancelled thread and starts none. The exiting thread never checks the queue again, so the task is stranded. It also sets the flag through the shared workThread field rather than on the thread that is exiting. If that field already points somewhere else, the wrong thread gets marked. I still need to check how startWorkThread reads the flag and whether it takes the taskQueue lock.

My fix wraps the existing work loop in an outer loop. When the inner loop ends, I run tidyUpExeThread first. Then, under the taskQueue lock, I check again: if cancelled is set or the queue is empty, I set cancelled on Thread.currentThread(), cast to WorkerThread, and leave. Otherwise I go round again. Doing the final check and setting the flag in one locked block closes the gap. A task queued during tidy-up is picked up by this same thread. A task queued after the lock is released finds the flag set, so a new thread should start, provided startWorkThread reads the flag under the same lock. I could have tried to make startWorkThread start a thread more eagerly, but that risks two workers. Marking the current thread directly also avoids depending on the workThread field.

Edge cases. If the inner loop exits because cancelled is set, the outer check also exits, so a cancel is not overridden by leftover tasks. The trailing removeFinishedTasks goes away. On the empty-queue path the inner loop has just run it before checking size, so nothing is lost there. When the loop exits on cancel, finished tasks stay in the queue, and whoever clears the queue on cancel probably still needs a look. tidyUpExeThread may now run more than once on one thread, so it must be safe to repeat before a resumed loop. That needs checking.

The test harness has to change as well. It treats the service as quiet when the queue is empty and no worker is alive. An intent that has been delivered but not yet taken in could slip through that check. So AppHost records the start id of the last intent it hands to ExecuteService and keeps pumping while counterAe is below it. deliver also drops intents whose component is missing or belongs to another package. A test should queue a task while the worker is tidying up and show that it runs. It should also cover the reverse case: a task queued after the worker exits still starts a fresh thread, and there are never two workers at once.